The play screen's click handling, and the code around it, reaches its null checks through a helper with unclear names. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. The same code also needs the Kotlin standard library, so two sets of helpers do one job. I want these checks to use the Kotlin runtime's standard helpers, with the same behaviour and the same messages. That makes the play, pause and back paths easy to read and keep.

In `PlayClickListener`, action 1 and action 2 each read two buttons from `PlayActivity.getBinding`. Action 1 hides `nextButton` (8, GONE) and shows `previousButton` (0, VISIBLE), and action 2 does the reverse. Before each button is used, it goes through `b_2.b(view, "binding.…")`. That is a not-null check on a returned value, labelled with the expression text. In the neighbouring play classes, `b_2.c` is used on incoming parameters and `b_2.e` before `throw null` on an unset `binding`. The names say none of this. The neighbouring classes are also moving to `Function1`, `Unit` and `Lambda`, so keeping a second, opaque copy of the same checks makes little sense.

I map each call to its plain Kotlin counterpart. `b` becomes `Intrinsics.checkExpressionValueIsNotNull`, `c` becomes `Intrinsics.checkParameterIsNotNull`, and `e` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay exactly as they are. I leave the visibility values and the media-player handling alone, because the only aim is clearer naming with no change in behaviour. Here I swap the import from `b_2` to `kotlin.jvm.internal.Intrinsics` and change the four call sites.

The same swap has to happen in the other play classes: the page-change listener, the scroll-to-sound function, the pager item fragment, the list adapter and the further files. In those, `f.e.a.a`/`f.c_2` also become `Function1`/`Unit`, and the method `b` becomes `invoke`. Any caller of the old names needs updating. Once no references to `b_2` remain, it can probably be deleted, but I still need to check that. For tests, I would pin down that action 1 leaves `nextButton` GONE and `previousButton` VISIBLE, that action 2 does the reverse, and that a null binding view still fails with a message naming the same binding expression.